The order details screen misbehaves in several ways. Tapping "view logistics" or "pay" before the order details have loaded crashes the screen. Opening the payment sheet more than once makes the countdown tick faster, and the countdown keeps running after the screen closes. Once the payment deadline has passed, the countdown shows negative numbers. Back closes the payment sheet but then never closes the screen itself. Users should be able to tap these buttons at any time, see a steady countdown that stops at 00:00, and leave the screen with back.

The logistics button builds its extra from rowsObject.getOrderId(), and payMent() reads rowsObject for the price and the countdown. rowsObject is only filled when the detail reply arrives, so a tap before then fails on a null object. The logistics page only needs the order id. The screen already holds that as orderId, which probably comes from the launching intent. I'll send that under the "expressNumber" key and no longer depend on the reply at all. I still need to check that orderId is set in onCreate before any click can happen. Pay can't work without the reply, so payMent() returns early when rowsObject is null. A tap that early does nothing, and the user can tap again once the data is in. I prefer that to disabling the button until the reply arrives, because it keeps the fix inside payMent().

The countdown is driven by handler.sendEmptyMessageDelayed(10, 1000) every time the sheet is built. Each message probably re-posts itself, so every extra opening adds another chain of ticks. Calling removeMessages(10) before posting leaves only one chain. The label is computed from the create time, so a single chain stays accurate. Nothing stops the chain when the activity goes away, so I'm adding onDestroy, which calls removeCallbacksAndMessages(null).

For the time text, the seconds left are (FinDate − now)/1000. Past the deadline this is negative, and the padding check treats any negative value as below 10, producing strings like "0-3:0-12". Clamping with Math.max(0L, …) makes an expired order show 00:00. The code comment's worked example, 1469 s giving 24:29, is unaffected.

onKeyDown consumes back while the popup is showing, which is correct, but otherwise it returns false and skips the activity's default back handling, so the screen never closes. Returning super.onKeyDown(keyCode, event) in that case restores normal behaviour. The popup branch still dismisses the sheet and returns true.

The pay sheet fragment has the same countdown pattern, so it gets the same removeMessages guard, teardown in onDestroy and clamp. The test should open an unpaid order and tap pay before the reply arrives. It should also open a shipped order and tap logistics before its reply, then check that the logistics page opens and loads that order's trace. Once the unpaid order's data is in, pay should show the sheet with the right price. Pressing back once should close the sheet while the screen stays open, and pressing back again should finish the screen.